The abstract DAO base for inventory types is named InventoryItemDao2. That name suggests a second item DAO, not the base class that InventoryTypeDao extends. It misleads anyone reading the finalizer or the database accessors. Give it a name that says what it is, with behaviour left exactly as it is.

InventoryFinalizer gets its inventory-type DAO from InventoryModuleDatabase.getInventoryTypeItemDao() and stores it in a local typed as InventoryItemDao2. That class is abstract and extends BaseEntityDao<InventoryTypeBase>. Its only visible subclass is the concrete InventoryTypeDao, so the "Item…2" name hides that it is the type-DAO base. I rename it InventoryTypeDaoBase. I keep it as an abstract class and do not fold it into InventoryTypeDao, because the database accessor returns the abstract type. The finalizer and the generated implementation also depend on that abstraction.

The rename reaches several places. These are the class declaration and file, the extends clause of InventoryTypeDao, the abstract accessor in InventoryModuleDatabase, and the volatile field and override in InventoryModuleDatabase_Impl. The imports in those files and this local variable's type also change. Method names such as getInventoryTypeItemDao stay as they are. I still need to search the rest of the project for other references. No behaviour changes, so a successful compile plus the existing finalizer tests should be enough.